The user mapping no longer compiles because the fallback nutrition form is now spelled NutritionForm.Default instead of NutritionForm.default. The ApiUser-to-User mapping and its doc comment need to follow that renamed API so the project builds again.

Today ApiUser.map() falls back to NutritionForm.default whenever the API sends no formOfNutrition, and the KDoc above it names the same member. That member is now spelled Default, and the User data class declares its own default for formOfNutrition as NutritionForm.Default. So the lowercase reference here no longer resolves, and the mapper has to follow. Behaviour stays as it is: a null role becomes "user", a null nutrition form gets the default form, a null verified flag counts as unverified, and termsOfUse stays null when absent.

I only change the two references, in code and in the comment, so the documented contract stays accurate. Other call sites probably use the old name too and still need a look. A test should pin down that an ApiUser with a null formOfNutrition maps to a User whose formOfNutrition equals NutritionForm.Default.